The camera test activities point at the camera controller, test item and logger through a mix of package paths. Some use `camera.` and `testitem.`, some `log.`, some `h1.`/`x0.`, and some `app.camera.` directly. I want every screen to use one consistent set of names under `app.`, so the code is readable and builds against a single location.

Right now MicroscopeParticleDetect imports CameraController from a bare `camera` package, TestItem from `testitem` and Logger from `log`. Its sibling screens use other spellings for what is probably the same classes, such as `app.camera.CameraController`, `h1.TestItem` and `x0.Logger`. The activity holds a CameraController field, builds it with the context, textureView and three nulls, and then sets a ParticleCameraCallback on it. The scattered packages make the call sites hard to follow.

I am settling on EngineerCameraManager in `app.camera`, TestItem in `app.type` and Logger in `app.log`. I am renaming the controller type rather than only moving it, because that name says what the class manages. This file needs only the imports, the field type and the constructor call changed. The same arguments and setCaptureCallback usage carry over, which assumes the renamed class keeps those signatures. Every other user has to move at the same time, including PreviewSurfaceListener and the comment in the plan preview screen. After that, a compile of the whole module is the check that no reference to the old names is left.